When a user denies camera permission during the take-picture plugin's "takePicture" call, the JavaScript caller never gets an answer. Cancelling the camera itself already yields the 27003 "cancelled" error, but a permission refusal only shows the settings dialog and then leaves the call hanging. A refusal should also answer with 27003 so web code can recover instead of waiting forever.

In CMPTakePicturePlugin, takePicture goes through AndPermission before it opens the camera. The failure callback for a denied permission only handles the "always denied" case by showing AndPermission.defaultSettingDialog with request code 400. After that it returns without touching callbackContext, so the Cordova call is never resolved. The camera-cancel path already reports 27003 through CMPToJsErrorEntityUtile.creatError with the takepicture_cancel string, and I want refusal to match it. My plan is to call callbackContext.error in that failure branch after the settings-dialog logic, so it fires whether or not the dialog was shown. I'll guard it with a null check because the context can be missing. I reuse the same code and user-facing string, with "没有相机权限" (no camera permission) as the detail, so callers need only one "cancelled" path. I'm not adding a new error code, since JS consumers already understand 27003.

In PluginsTakePictureTest, I'll add a test that sends takePicture and idles the looper. It then finds the permission fragment by the tag "com.zenberix.permission.104" and delivers PERMISSION_DENIED for CAMERA with request code 104. After idling again, it asserts that the answer contains "27003". The test needs the PackageManager and AndPermission imports. That tag and request code probably come from how AndPermission names its fragment, and I still need to check that.